The home page top-header helper is hard to read because its methods use meaningless parameter and local names. Examples are `i` for the version value that decides between the upgrade page and the benefits introduction, `z` for the red-dot visibility flag, `str` for the tracked button label and for the shown enterprise name, and `i2` for the URL type value. Please give these names that say what they hold, so the click-reporting and navigation logic can be understood and reviewed. Nothing visible should change: tracking events, navigation targets, URLs and view visibility must stay exactly as they are.

Today `reportAndNavigate(int i, View view)` builds a tracking map with `page_name` set to "首页". When `i == 2` it sets `button_name` to "服务升级" and otherwise to "权益介绍", then reports `epen_homepage_click`. It then either opens the version-select H5 page or opens the brand trial introduction with a `?type=` value. That value is 7 when `app_customer_type` is 1 and 2 otherwise. `onUpgradeClick` calls `ArgusHookContractOwner.hookViewOnClickLambda(view)` and then forwards `i`. `setMessageRedDotVisible(boolean z)` sets the dot to visible or invisible, and the user-info refresh fills the enterprise name, falling back to a string resource. Every one of these uses a single-letter or type-derived name, so a reader has to reconstruct intent from the branches.

The need is purely about naming. The integer that picks between upgrade and introduction acts as an app version selector, so I'll call it `appVersion` in both `onUpgradeClick` and `reportAndNavigate`. That way the public entry point and the private worker agree. The label local becomes `buttonName`, since it feeds the `button_name` key. `i2` becomes `type`, matching the query parameter it fills and the existing comment about "?type=7". `z` becomes `visible`, which matches the method name and the comment about INVISIBLE versus GONE. The name local in the user-info path becomes `displayName`, since it is what goes into `epNameText`.

I considered going further by restructuring: turning the if/else assignments into ternaries, or lifting the magic values 2, 7, 0 and 4 into named constants. I'm not doing that. The request is readability without behavioural risk, and keeping the control flow identical makes review trivial. Constants would also add new identifiers, which goes beyond a rename. `intValue` could be renamed too, but it's already tolerable and I'll leave it.

Edge cases come down to making sure nothing shifts. The comparison stays `appVersion == 2`, and the customer-type check stays `intValue == 1` with a default of 0, so a missing key still yields type 2. The visibility mapping stays 0 for true and 4 for false, and the null guard on `messageRedDot` remains. The `AppMethodBeat` markers and `SensorsDataAutoTrackHelper.trackViewOnClick(view)` are untouched. Parameter names aren't part of the Java call signature, so callers of `onUpgradeClick` and `setMessageRedDotVisible` need no change. A layout or data-binding expression referencing `onUpgradeClick` binds by method and argument position, not by parameter name, though that's probably worth a quick look.

Tests should pin down behaviour across the rename. With `appVersion` 2, the report carries "服务升级" and the navigation goes to the version-select URL. Any other value gives "权益介绍" and the brand trial introduce URL. The type suffix is 7 for customer type 1, and 2 for any other or missing value. The red dot is visible for true, invisible (not gone) for false, and there is no crash when unbound. The name text falls back to the resource string when the name is empty.